On the map screen, one refresh can fire the multi-protocol monitor request twice. The info window's animation also keeps running after the window is closed or the view is destroyed. Each refresh should issue the request only once, and the animation should stop when its window or the view goes away.

In the refresh flow, the observer's onComplete resets isLoading and re-enables map_refrash. It then calls getEGMonitorData() and startHandler(). The existing comment says showMapHandler also starts both the multi-protocol request and the timer, so each can be reached twice per refresh. For the timer that is harmless, because startHandler keeps only one tick queued. The duplicate getEGMonitorData() is different: it sends a second network request and probably races the first one's UI update. So I drop that call from onComplete and leave the request to showMapHandler after the modbus parse. I keep startHandler() and rewrite the comment to match.

Separately, valueAnimator is never cancelled. Once ll_infowindow is hidden via info_close or a tap on the window, or once the fragment's view is torn down, it keeps animating against views that are gone or hidden. I cancel it, with a null check, in both click cases and in a new onDestroyView override before calling super. A test should check that one refresh calls getEGMonitorData exactly once, and that the animator is not running after close or after view destruction.